The launch test starts the splash screen and then calls launch(), which starts a second, separate splash. The Calendar it checks is therefore not the one the first splash opened. The test should follow one splash through to the Calendar it opens. It should also confirm that the splash finishes itself and that the activity it starts really is Calendar.

Right now launcherShowsSplashThenOpensCalendarOnTheCalendarTab calls startLauncher(), checks the "time out" toast, and then calls launch(). But launch() calls startLauncher() again internally. It idles the main looper for two seconds and builds Calendar from the second splash's next started intent. So the first StartActivity is never followed through. The test only proves that a fresh launcher eventually yields a Calendar, not that this splash hands off to it. I'll split the second half of launch() out into an openCalendar(StartActivity) helper in AppTestBase. launch() keeps its behaviour by delegating to it, so other tests are unaffected.

This test then opens the calendar from its own start instance and asserts start.isFinishing(). The toast check moves to after the idle, probably because the "time out" toast only appears once the delay has passed. Inside the helper I'll assert that the next intent's component is Calendar, so a wrong target fails clearly instead of going unnoticed when Calendar is built from that intent anyway. The Looper import here becomes unused.